On a device with no Bluetooth, pressing the floating panel's Bluetooth key crashes instead of doing nothing. The key should be a harmless no-op there and show its "off" icon. A test should guard this, because real devices without Bluetooth exist and the crash takes the panel down.

In ItemInfo, the ITEM_BLUETOOTH case calls BluetoothAdapter.getDefaultAdapter() and then calls isEnabled() on the result without checking it. The comment there already admits the adapter is null on a device without Bluetooth, so the key throws a NullPointerException. The fix is an early break when the adapter is null, so the press does nothing. I leave the icon alone in that path instead of setting it explicitly; the test then checks that the key ends up showing the disabled selector.

The coverage belongs in PanelKeyActionsTest, next to the volume-key tests. I'll call ShadowBluetoothAdapter.setIsBluetoothSupported(false) so getDefaultAdapter returns null. Then I press ITEM_BLUETOOTH with the existing press helper and assert that iconOf gives R.drawable.ic_bluetooth_disable_selector. That pins down both things at once: no crash, and the off icon. I need to import ShadowBluetoothAdapter. Robolectric probably resets this static setting between tests, but that is worth confirming so the other tests don't lose their adapter.